The store's data layer uses one-letter or otherwise meaningless type names. The model marker interface is `v`, the realm class is `p`, the results list is `z`, the dynamic object is `e_2`, and the mediator base is `f.b.j0.o`. Code that reads or extends the store, such as the mediator of the default store, the create screen and the tests, is hard to follow and easy to get wrong. These types should carry descriptive names: RealmModel, Realm, RealmResults, DynamicRealmObject and RealmProxyMediator. Behaviour must stay exactly as it is.

StoreMediator extends `f.b.j0.o`. Its methods take `Class<? extends v>` and `<E extends v>`. `f` maps a model class to its table name, for example MonoResult to "MonoResult". `h` builds a proxy and first sets `BaseRealm.objectContext`, because the proxy's constructor binds itself to whatever that context holds during the call. `b` makes a detached copy and consults a cache typed `Map<v, RealmObjectProxy.CacheData<v>>`. None of the logic is wrong. The problem is only that the names say nothing. A reader has to chase `v` to learn that it is the model marker, and `f.b.j0.o` to learn that it is the proxy mediator.

I rename the types across the whole project rather than adding descriptive aliases or wrapper interfaces next to the old ones. Aliases would leave two names for one concept. Generic bounds like `Map<v, CacheData<v>>` cannot be aliased in Java anyway. So `v` becomes RealmModel, `p` becomes Realm, `z` becomes RealmResults and `e_2` becomes DynamicRealmObject, each moving to its new file. StoreMediator then extends `io.realm.internal.RealmProxyMediator`. The abstract method names `f`, `h` and `b` stay as they are. Renaming them would ripple into every caller, such as `RealmSchema.f` and `g` and the `realm.b_3.j` calls in CreateFragment. That can be a separate step.

Every signature that carries the old bounds has to follow. The overrides in StoreMediator must match the renamed base exactly or they stop overriding. RealmSchema's `f` and `g`, RealmObject's `implements` clause and `isValid` parameter, the `realm` field and the `instanceof` check in CreateFragment, and the test helpers all need updating. I should also search for remaining uses of `v` and `p` in files I haven't touched. The existing DataStoreTest is the check. Creating records through the mediator's `h`, copying through `b` with a fresh HashMap, and reopening the realm should all behave as before. The copy must still be a plain MonoResult with the same timestamp and createTime.